The network observers hand subscribers a Listener that implements an unclear interface, c_2, instead of the standard RxJava Disposable. So the handle given to onSubscribe is not plainly a Disposable. Listeners should implement RxJava's own Disposable, so standard dispose handling and composition work with them.

In GetCityFromAreaCodeObserver the inner Listener is a NetworkCallback and also implements c_2, imported from vb. It is passed to onSubscribe, and its dispose only raises a disposed flag that makes later callbacks do nothing. The network call keeps running. Observer.onSubscribe expects io.reactivex.disposables.Disposable, so the Listener should implement that interface directly. I'm not adding any cancellation: the disposed-flag behaviour, and the fact that the request keeps running, stay as they are. I'll check that the existing dispose and isDisposed overrides match Disposable's signatures.

The same c_2 import sits in the taxi observers, GetMerchantInfoByUserObServer, ProductStipulationObServer and requestReverseLabel's return type. Other files import app.rx.Disposable or disposables.Disposable. All of them should move to the RxJava type in the same pass so nothing still refers to the old ones. A test should subscribe, dispose, then fire the callback, and check that the observer gets nothing and that isDisposed is true.